In GamePadEventHandler, the checks that swap in the raw scan code for unmapped keys compare the key code against a bare literal 0. That makes the intent unclear to readers. The comparison should state plainly that it means Android's "unknown key" code, with behavior unchanged.

In two places the handler replaces keyCode with event.getScanCode() when keyCode equals 0. The comment above the first check explains that 0 means Android has no mapping for the key, and that sending the scan code lets the key still reach the other side. The literal 0 hides that meaning, and the second check has no comment at all. KeyEvent.KEYCODE_UNKNOWN is Android's named constant for exactly this case and has the value 0, so comparing against it keeps the logic identical and makes both sites self-explanatory.

I could pull the fallback into a small helper, but that is a larger change than a readability fix needs. I keep the existing comment because it still explains why the scan code is sent. Nothing else depends on this. Since behavior stays the same, a test would only need to confirm that an event with an unknown key code still sends its scan code through mGamePadMsgSender.